The dial pad screen cannot be reached from the main tabs and has no test. It should appear as the first entry, and its flow should be covered: T9 search, placing a call, adding an unknown number as a contact, and the balance dialog. Tests must stay independent when run in any order.

AppTest keeps a fixed array of fully qualified class names next to the TestApp subclass of JmApp. It names HTTP, prefs, device, T9Service, LocationUtil, the login and main activities and MainService. The base harness probably uses this array to reset static state between tests. The new dial pad test places a callback call and reads the call history. That path probably goes through com.bralevo.data.cache.CallBackCache and com.bralevo.broadcast.PhoneReceiver. If either class holds static state, such as a pending callback or the last number dialled, it would carry over from one test into the next. Assertions like the history count of 2 would then depend on test order.

So I am adding those two names to the end of the existing array. I am not writing manual cleanup in CallTest, because every other test class would need the same cleanup. Adding a dial entry to MainActivity's ENTRIES goes with this. CallTest should check several things: the empty-number toast, that T9 search finds 李四, that the bottom bar hides and then shows again, that dialing 10086 starts a callback to 10086, that the contact is added, and that the balance dialog opens RechargeActivity.